ShadowRenderer in app.shadow uses raw magic numbers for its colours and paint flags: -16777216 for the default shadow colour, 0 for the corner paint colour, and 4 for the corner shadow paint's flags. Readers have to decode these to know what they mean. They should read as named platform constants so the intent is clear, with no change in behaviour.

Right now the no-argument constructor passes -16777216 to the colour constructor. That is 0xFF000000, opaque black. cornerPaint gets setColor(0), which is fully transparent, and cornerShadowPaint is built with new Paint(4), where 4 is the dither flag. None of this is wrong, but nothing in the code says what the numbers mean. The comment nearby only says that the flags and fill style are copied to the second shadow paint. I'll replace the numbers with Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG, and add the import for android.graphics.Color. The ShadowRenderer in app.ui.shadow gets the same treatment so the two stay consistent.

These constants have the same int values as the literals, so the behaviour can't change. The default colour stays opaque black, the corner paint stays transparent, and the paint copied from cornerShadowPaint still inherits dithering. I'll keep the existing comment about the copied flags. A test only needs to confirm that the default constructor still gives black shadows and that cornerShadowPaint has DITHER_FLAG set.